The ad cache id finder marks its view parameters with an annotation whose name, k0, is unclear, so readers and lint cannot tell that these views may be null. They should carry the standard nullability annotation so the null contract is plain.

Today the class imports androidx.annotation.k0 and puts @k0 on the adView parameter of findPrebidCacheId and on the view parameter of recursivelyFindWebView. Both methods already accept null. findPrebidCacheId checks adView == null and sends an IllegalArgumentException through warnAndTriggerFailure. recursivelyFindWebView relies on instanceof ViewGroup, which is false for null. So @Nullable from androidx.annotation states what the code actually does. It is the right marker, not @NonNull, and I don't add an extra null check. Swapping the import and the two annotations changes no behaviour.

Other code in the project probably still uses @k0 and needs a look. The config fetcher is moving to readable okhttp3 types in the same effort. The l.c.a.m import here stays as it is, for now. A test should pin down that a null adView produces exactly one idWasNotFound callback carrying an IllegalArgumentException. It should also check that nullness lint accepts null arguments at both call sites.